When a new WeChat account is sent to the bind-phone screen and binds a phone number, the live classes it has already cached no longer appear in My_Cache or the cache detail screens, because the saved records stay filed under the account's old identity. After binding, the user's cached big classes and their lessons should still be listed under the new number, so nothing downloaded is lost or has to be fetched again.

My_Cache builds its DAO fresh on every resume and passes it to its CacheAdapter. My_Cache_Detail, VideoListAdapter, Activity_MyVideo_Details and Myvideo_rightFragment also hold a DAO and read file_state and big_file_state rows scoped to the current user. Those rows are keyed by file_state.phone_number and big_file_state.username. Once a phone is bound, the app looks up the user under the new number, and the old rows fall out of every query. The fix belongs with the data, not the screens. The DAO gets a method that rewrites both columns from the current user id to the new number, and the bind-phone screen calls it. To read the id through UserInfo the DAO has to keep an application context, which it does not store today.

Because the class now does more than download bookkeeping, I am renaming it to SqliteDao. That means every field, constructor argument and import that uses DownloadDao has to follow, including this activity's field, its onResume construction and its CacheAdapter. Those parts are purely mechanical. The ordering is the real edge case. The update reads the current user id, so it has to run before the bind flow replaces that id, and I still need to confirm this in BandPhoneActivity. A test should drive the bind screen with cached BigFileState rows present and then check that they are still listed under the new number.